The call-info update code that runs when the in-call card refreshes is hard to follow because its local names tell a reader nothing. It has a constructor parameter called `action2`, an error holder called `e1`, a string named `remort_number` (misspelled), and a duration string called `ds`. The surrounding in-call code has the same problem. The wanted result is that parameters, fields and locals carry plain descriptive names, so the parsing and control flow can be read at a glance. Behaviour, log output and broadcast keys must stay exactly as they are.

Right now the runnable's constructor takes `call_id` and `action2` and copies them into the fields `callId` and `action`. In `run` it creates an error holder named `e1` and passes it to `JNI_VX_GetCallInfo`. If the action is "swap", it also passes `e1` to `JNI_VX_ResumeCall`, and whatever the action, it later passes `e1` to `JNI_VX_GetCallCount`. When the remote info contains "@", it copies that string into `remort_number` and takes the text between the first ":" and the first "@" as `activity.remoteNumber`; in either case it then builds `ds` from the connect duration and parses it back into `callDuration`. All of it works. The only problem is that the names make each step harder to understand than it needs to be.

The plan is a pure rename. The parameters become `callId` and `action` to match the fields they initialise, so the `this.` prefix is needed on the assignments. `e1` becomes `error`, `remort_number` becomes `remoteInfo`, and `ds` becomes `duration`. I name the copied string after the getter it comes from, `getRemote_info`, and not after `remoteNumber`, because the value is the full remote-info text and the number is only the substring cut from it.

There is an alternative the code hints at. The `duration != null` check is always true for a string built by concatenation, and the `"" +` followed by `parseInt` round trip could become a direct assignment. I am not changing either. Changing them would turn a rename into a behaviour change, and any edge case, such as an unusual duration value, should keep going through the same path. The substring logic also stays as it is. The existing comments say that a ":" appearing only after "@" makes substring throw and the catch ends the update, and I want that to hold unchanged.

The same cleanup runs through the related classes, with the same rule: only identifiers change. In CallStatusReceiver, `remotorcontact`, `ds` and `count1` get descriptive names, and the unused `action` local is dropped. The string extra keys "remortnumber" and "remortduration" must stay spelled as they are because the sender depends on them. The same goes for log texts such as "log duration conformed" and "missed remortcontact". Elsewhere, unused `SWIGTYPE_p__VX_ERROR` locals and their imports can go, and intents named `ComposeS` become `intent`.

There is not much here for a test to pin down except that nothing changes. A call whose remote info is "sip:1001@host" should still produce "1001". "1001@host" should do the same. The connect duration should still end up in `callDuration`. The swap action should still resume the call after its info has been read. A compile with every caller of the renamed constructors is the main check, since positional arguments are unaffected.